Many lambda and action classes return the Unit value through an unclear alias, F2.s_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these methods just return Unit. Every such return should name the standard Unit singleton directly.

In this file, the coroutine launch method builds a fresh ContextLaunchCoroutine through j, passes it a Unit value, and returns that same value. The other method runs a ContextActionHandler through updater.ContextHelper.run and then returns Unit. Both get their Unit from the field F2.s_2.a, and the name gives no hint of what it holds. The same field comes back at the end of dozens of T2.a_2, c_2, e_2, f_2 and g_2 implementations. That makes the code harder to read and ties every class to an oddly named helper.

I'm swapping each use for kotlin.Unit.INSTANCE, the canonical singleton, and leaving all other logic alone. The field probably holds that same singleton, so callers that compare by identity or pass the value to o should see no difference. I should still confirm this before relying on it. Every other file that still references F2.s_2.a needs the same edit. A test should check that these methods still return kotlin.Unit.INSTANCE.